The editor's options-panel observer is hard to read and hard to trust. It calls the item animator, the decoration removal, the setting's range bounds and the "unexpected event" exception through short, unclear names, so nobody can tell at a glance what opening, confirming, editing or dismissing the panel actually does. The neighbouring filter and mask observers have the same problem. I want these calls to use the normal RecyclerView, SeekBar and Kotlin names, so the code can be reviewed and changed safely. Runtime behaviour must stay exactly the same.

OptionsEventObserver handles each OptionsEvent in turn. On the opening branch it adds the GridSpacingDecoration from lazyStore to the EffectsRecyclerView. It then casts the item animator to a type called i0_2 and sets a field g to false, attaches the adapter and posts a ListScrollRunnable. Confirmed removes the decoration through c0 and detaches the adapter. ShowEditControl takes the SeekBar's bounds from editSetting.range.a and range.b; setMin only runs on SDK 26 and up. Any other event that is not Dismissed throws wa.b_2. None of these names says what it does, and that is the whole problem.

I'm swapping each one for the public API it stands for. i0_2 with g = false becomes SimpleItemAnimator.setSupportsChangeAnimations(false). c0 becomes removeItemDecoration. The range bounds become getFirst and getLast, since the range is probably a Kotlin IntRange whose last value is inclusive, as the old b was. The throw becomes NoWhenBranchMatchedException, which is why the kotlin import is needed. I'm not wrapping these in local helpers. The standard names already explain themselves, and the filter and mask observers are being moved to the same names, including addItemDecoration and transitionToEnd. The addition on the opening branch still goes through effectsRecyclerView.g. That call is on the custom EffectsRecyclerView, so I leave it alone here; it still needs a look before it can be renamed.

Behaviour has to stay the same. The line still throws if the animator is null or is not a SimpleItemAnimator, just as before. The SDK 26 guard around setMin stays, so older devices still keep a minimum of 0. The comment about Confirmed removing what the opening branch added stays true, because the same lazyStore instance is passed both times. The shared decoration base class that GridSpacingDecoration moves under is for the mask observer's cast. This file casts straight to GridSpacingDecoration, so it is not affected.

A test should check four things. Opening the panel turns off change animations and adds exactly one decoration, and opening it again after Confirmed still leaves only one. Confirmed removes the decoration and sets the adapter to null. The seek bar's max and progress come from the range's last value and the setting's value. An unhandled event throws NoWhenBranchMatchedException.